The highlighter servlet leaks file handles and connections. When it reads the source from a URL or a local file and the read fails part-way, the stream is never closed. Streams should always be released, whether the read succeeds or throws, so long-running servers do not run out of descriptors.

Today the servlet opens `url.openStream()` or a `FileInputStream` on the location. It reads the whole thing with `IOUtils.toString` using the detected encoding, then calls `IOUtils.closeQuietly`. The close only runs if `toString` returns normally. Suppose the read throws, for example on an unsupported encoding name or a dropped connection. Then the exception escapes and the stream stays open until garbage collection, if it is ever closed at all. I want the close tied to the scope of the read, so try-with-resources on both branches is the natural fix. A try/finally with `closeQuietly` would also work, but it is wordier. It would also swallow close failures, whereas try-with-resources throws those, or attaches them as suppressed exceptions when the read itself threw.

Exception handling should otherwise behave as before. Any `IOException` still propagates to whatever surrounding handling exists, which I still need to check. A test should feed a stream that fails mid-read and assert that it was closed. It should also confirm that normal reads still produce the same content.